The answering-screen field that question fragments inherit has the same capitalised name as its type, InterAnswerActionAct. Every delegate call in the base test-paper fragment therefore reads like a static call on the interface, and within these classes the field name can hide the type name. This confuses readers and breaks normal Java naming style. The field should have an ordinary lower-camel name and every use updated to match, including the class comment. Behaviour must not change: the same activity gets the same calls, set through the existing setter.

TestSubjectFragment declares a protected field of type InterAnswerActionAct, and the field is also named InterAnswerActionAct. The setter setInterAnswerActionAct fills it with this.InterAnswerActionAct = interAnswerActionAct. TestPaperFragmentBase extends that class and implements InterFragBase. Almost every method there forwards to the field: btnNextCallback, setProgressTextView in both forms, the enable and visibility setters, the animation and countdown methods, paperComplete (which calls closeSubject), and the loading-dialog pair that passes View.VISIBLE or View.GONE to setprogressBarLoadingVisible. callbackState sends the state to the field and to presenter. Because the field and the type share one name, each call such as InterAnswerActionAct.btnNext() looks static even though it runs on an instance.

The cause is only the name. Java resolves the simple name to the field where one is in scope, so the code compiles and works. It still reads badly, goes against the lower-camel rule for fields, and means a static member of the interface could not be reached by its simple type name inside these classes. The fix is to rename the field to interAnswerActionAct in TestSubjectFragment and point the setter at the new name. The setter parameter already has that name, so the this. prefix in the assignment becomes necessary rather than just a habit.

I am choosing a plain rename over wrapping the field in a getter or making it private. Subclasses read the field directly, and a getter would touch every call site for no gain in behaviour. The setter name and the protected access stay as they are, so whatever code injects the activity keeps working unchanged. The field's Javadoc already describes it without naming it, so it needs no edit. The class comment on TestPaperFragmentBase does name the field, and I will update that comment to match.

The body of TestPaperFragmentBase is mechanical: every InterAnswerActionAct. receiver becomes interAnswerActionAct., and the argument lists stay the same. The one spot to watch is twoplusNLanguageEnd. It calls TwoplusNLanguageEnd on the interface, and that capitalised name is the interface's own method. It is not the field, so I leave it alone. Renaming it would reach into the interface and its implementer, which is outside this task. The two Boolean-returning methods, isCountDownTimerFinish and isCountDownTimerCancel, keep returning whatever the activity returns.

Other subclasses of TestSubjectFragment probably also use the inherited field under its old name, and so might anything else in the package that reads it. Once the field is renamed those uses will fail to compile, so I still need to search the project for them and update each one. The compiler will catch any I miss, which makes this rename low-risk. Null handling does not change: if setInterAnswerActionAct is never called, the delegates fail exactly as before.

A test should pin down that the delegation still reaches the injected activity. One approach is to set a recording InterAnswerActionAct through setInterAnswerActionAct, call a sample of methods, and check the forwarded calls and arguments. The sample should include callbackState reaching both the activity and the presenter, showLoadingDialog and closeLoadingDialog passing VISIBLE and GONE, paperComplete calling closeSubject, and twoplusNLanguageEnd reaching TwoplusNLanguageEnd.